The settings screens object carries a block of leftover entry points that nothing in the app seems to need any more. These are the passcode and session dialog button contents, the terminate-sessions and turn-passcode-off button rows, and four passcode lambdas that all open the same passcode route. The chat screens object has a similar leftover, a group-members entry point. They duplicate real UI, add noise and make the settings code harder to follow. The wanted outcome is that these redundant entry points are gone while the settings, passcode and session screens behave exactly as before.

At the bottom of SettingsScreens is a group of @JvmField values and @JvmStatic functions described as what the compiled chat screens call, with ChatSectionLambda and ScreenEventAction named in the comment. firstConfirmContent and secondConfirmContent render the "terminate" and "turn_off" strings. firstDismissContent and secondDismissContent both render "cancel". showTerminateSessionDialog and showTurnPasscodeOffDialog each build a Row of two TextButtons that wrap their onCancel and onConfirm through app.chat.common.Compiled.action. They take an untyped composer and an Int changed parameter and never use changed. The four lambdas, passcodeLambda, passcodeLockLambda, passcodeSetupLambda and passcodeChangeLambda, all render the same PasscodeRoute() even though their names suggest different modes. That duplication is a good sign that they are placeholders and not real per-mode behaviour. ChatScreens has the same kind of shim in showChatParticipant, which only wraps GroupMembersScreen(groupId).

I am deleting the whole block outright. The other option is to consolidate it, say into one passcode lambda and one shared dialog-button builder. That would keep an indirection layer alive with awkward Any?-typed signatures and magic lambda keys (-3801 through -3808) for no clear gain. If the real passcode and session dialogs already render their own buttons, these copies add nothing. Deleting them also removes the risk of the two versions drifting apart in string choice or button order.

The main risk is a caller I have not traced. Because these are @JvmField and @JvmStatic, they may be reached from Java-style call sites or through names such as ChatSectionLambda and ScreenEventAction, not through ordinary Kotlin references. I still need to search for every one of these identifiers before deleting them and confirm the build still links. A check should then confirm that the passcode screens and the terminate-sessions and turn-passcode-off confirmations still appear with the same labels, and that the group members screen still opens from group rows.